The second exercise generator has a set of small helpers that each compute a known result: digit sums, stepping two values toward each other, counting divisible squares, finding the smallest value of an expression, picking an operator, and working over an array. Nothing turns them into a question, so the generator cannot produce a complete "what does this Java program print" exercise. I want one call that returns a finished question in the Java category. The question should hold a short, valid program that calls a helper-style function, four answer options including the correct printed value, an index, and an explanation.

Right now the generator has the arithmetic helpers (sumOfNumbersN, sumOfDigitsMod, sumOfNumbers, theBigger, compare, adjacentValue, isSquareDivisible, squareExpression, squarePlus, addSumBelow, applyOperator with the operators table, randomValues) and option builders (randomPosNumberOptions, amountOfNumbersOptions). Each helper answers "what does this loop or function return" for given inputs. None of them writes the Java text the student reads, and nothing ties a program to its answer. That glue is the missing piece.

I'll add one public method that picks a random shape out of 14. For each shape it writes the program text and computes the answer from the same inputs, calling the matching helper except in the array shapes, which compute it inline. Separate public methods per shape would be possible, but every shape needs the same setup: a fresh Question with comment "Java" and type cat7, four distinct variable names, the shared opening line of main, and at the end the index, an explanation from randomQuestion, and the closing brace. One method that branches on shape keeps that shared part in one place. Every branch leaves main open, and the brace is added once at the end.

Variable names come from a 19-letter string that leaves out f, g, i and j, because the programs use those for functions and loop counters. I redraw all four positions until they differ. For answers I mirror each generated loop exactly in Java. In the while-loop shape, the printed expression uses the loop variable after the loop ends. So I step start itself and apply the operator once more with the final start, while the bound stays fixed at the original negative start. In the two-variable shapes, the second call reads the value the first call just stored, so I update p and then compute q from the new p. The order has to match the program.

There are a few edge cases. The theBigger program returns 0 when the two arguments are equal. I still need to check that the helper does the same, or the printed answer will drift. The operator shape uses randomOperandIndex(5, …), so the operators table should have at least five entries; that needs a look. Its right operands are at least 1, so division by zero cannot happen there. That shape passes the other branch's value to amountOfNumbersOptions as a tempting wrong answer. That builder may produce repeated options, so I collect the four options into a set and fall back to randomPosNumberOptions when fewer than four are distinct. In the array shapes, shape 11 gives the minimum and 12 the maximum. Shape 13 randomly becomes either the integer mean (truncated, as Java does) or a count of even elements. The count uses a different index than min, max and the mean.

The array program relies on formatArray ending the comment line and on formatArrayDeclaration writing a complete declaration line. I need to check both before trusting the layout. The index values (10, 12, 14, 15, 16, 18) vary by shape. What the index means to the rest of the app should be confirmed, so the grouping stays consistent with how existing questions set it.

A test should run the method many times and check several things for each result. The four variable letters must be distinct and never f, g, i or j. The text must end with the closing brace, and the four options must be distinct and include the answer. Ideally the test also compiles and runs the emitted program and compares its output with the stored answer for every shape, especially the while-loop and two-variable shapes.